Buying a pack in the store never opens the store app's purchase screen. Today the helper asks the billing service for an answer directly and feeds it back as if a purchase screen had returned, so the user never sees or confirms anything. A purchase should show the store's own purchase screen and take its result through the activity's normal result path. When the store can't provide that screen, the user should get a clear failure ("something went wrong") and the palette should stay unchanged, rather than a fabricated result.

Right now `launchPurchaseFlow` in `IabHelper` records `purchaseRequestCode` and `purchaseListener`, then calls `service.purchase(sku, extraData)` when setup is done, or uses null. It then posts a runnable that calls `handleActivityResult` with `RESULT_OK` and that data. No activity is started, so the result path through `onActivityResult` is never used. The comment says as much: no store app runs here. I want the helper to ask the service for a buy intent, read the response code from the bundle, and start the contained `PendingIntent` with `act.startIntentSenderForResult` under the caller's request code.

Failures need their own path because no activity result will ever arrive for them. If setup isn't done, I treat the response as `BILLING_UNAVAILABLE`. A missing code in the bundle defaults to `ERROR`. Any response other than `OK` counts as failure. A `SendIntentException` also fails, and there I clear `purchaseListener` so a stray result isn't dispatched later. For all of these, a small helper posts to the handler, calls `flagEndAsync`, and reports the `IabResult` to the listener with a null purchase. The async flag must be released, or the next purchase throws `IabAsyncInProgressException`. I set the request code and listener only once the buy intent is known to be `OK`.

The request code also has to change. `StorePresenter` passes 999999, and `StoreActivity` forwards results to `storeFragment` only for that code. Request codes for started activities are probably limited to the lower 16 bits, and 999999 exceeds that, so I move both places to 9999 together.

A test should pin the following. The store lists the daily colours and packs with their prices. Buying a pack whose buy intent fails shows the something-went-wrong toast. That case starts no intent sender request and leaves the palette as it was.